The per-server connection descriptor type is named `ConnectionInfo2`. That name is unclear, and the numeric suffix says nothing about what the type holds. It should carry a descriptive name everywhere it is used, including the Sybase Anywhere user-members tree node, so the codebase reads consistently.

`SyAnyUserMembersNode` takes a `ConnectionInfo2` in its constructor and passes it straight up to `SchemaFolderList` together with the connection and database. It also imports the type from `app.ui`. The node itself calls nothing on that object. Other classes use the same type for server state such as `isReadOnly`, `isSystem`, `isOnline` and `lacksUserGroups`, so it really describes a server profile. The type is being renamed to `ServerProfile` across the project. I considered keeping a deprecated alias or subclass named `ConnectionInfo2` to soften the transition. I decided against it, because that leaves two names for one concept and the rename can be done mechanically in one pass.

In this file only the import and the constructor parameter type change. The `groupName` field, the "User Members" label, the icons and the super call stay as they are. `SchemaFolderList`'s constructor probably needs to take the new type too, and that still needs checking. The Sybase and PostgreSQL nodes and the dialogs change the same way. Every remaining reference to the old name has to go, so the real check is that the whole project compiles. A smoke test that builds this node with a `ServerProfile` is enough; behaviour is unchanged.